The test helper that launches the game in MicroEmulator has two weaknesses. First, it throws away everything the emulator prints. Only the start-up test catches exceptions in the output, and it does that by launching the emulator on its own, without the in-memory record stores. The menu and world-map tests never see an exception the game prints. Second, the helper waits forever for the MIDlet and its first frames, so a game that dies at start-up hangs the build instead of failing it. Every test should be able to check the emulator's output, and start-up should be bounded.

Today GameDriver calls Main.main with in-memory record stores, then spins in two loops. The first waits until MIDletBridge.getCurrentMIDlet() is non-null, and the second waits until GameScreen's "instance" is set and "clipX" reaches 20. Neither loop has a limit. GameStartTest does not use the driver at all. It replaces System.out and System.err with a PrintStream over a small Tee into a ByteArrayOutputStream, calls Main.main itself without "--rms memory", and reads the fields through its own reflection helper. So the log capture exists, but only in one test.

I'll move the Tee and the stream redirection into GameDriver's constructor, so it runs before Main.main and catches everything from start-up onward, and add a log() accessor. The Tee writes to the log under a lock on that stream, so log() has to take the same lock before calling toString. The alternative would be to keep the Tee in GameStartTest and copy it into each test, but that duplicates code, and each test would also have to redirect before constructing the driver. GameStartTest can then use the driver's intValue and value, which gives it the same memory record stores as the other tests. MenuTest and WorldMapTest each gain an assertion that the log contains no "Exception".

For the hang, I put one 30-second deadline on both loops together, covering the MIDlet, the canvas and the 20 frames. There is an edge case: if the MIDlet never appears, getCurrentMIDlet() is still null after the loop and loading GameScreen throws, so the constructor fails rather than hanging, which is acceptable. If the canvas never reaches 20 frames, canvas may be null or only partly started, and the tests' own checks (frame counts, awaits) then fail. I also drop the local variable, reread "instance" at the end, and use intValue instead of casting to Integer.